Displayed ages are wrong. The age helper takes a timestamp in seconds, but the result looks as if the birth date were a moment just after 1970. Converting a DateTime to a UTC LocalDateTime also probably gives a time far off. Ages and converted times should match the real instant.

`getAge(long seconds)` passes the raw seconds value to `DateTimeZone.UTC.convertUTCToLocal`, which expects milliseconds. The start of the `Period` therefore lands a few weeks after the epoch, and the year count is far too large. The neighbouring formatter already multiplies by 1000 before printing, so I will do the same scaling here. Converting from UTC to UTC changes nothing, so the only fix needed is the unit. The output format stays as it is: a leading space, then the year count, then " year" when the value is 1 and " years" otherwise.

`toUTC(DateTime)` hands `dateTime.getMillis()` to the `toUTC(long)` overload. Given the file's seconds convention, that overload probably treats its argument as seconds, so millis would be scaled a second time. I still need to check that. Rather than divide by 1000 and lose the sub-second part, I will build the `LocalDateTime` straight from the millis with `DateTimeZone.UTC`. I should also look at other callers of `toUTC(long)` for the same unit mix-up.

Tests should cover three things. A seconds timestamp from a known number of years ago should give that many years. Exactly one year should give the singular " year". `toUTC` on a fixed `DateTime` should return the UTC wall-clock fields of that instant.